On the course detail page, the course's capacity and current enrolment are not checked: the page should show places and sign-ups together as "20(已报名8)". Separately, a course that fails to load (for example id 9999) should toast "课程不存在" and stay open. Tapping its org, consultation, appointment and feedback buttons, or pulling to refresh, must do nothing and must not crash.

The course detail test currently checks price, class name, comments, favouriting and the teacher link, but it never looks at the student_number field. I want it to read exactly "20(已报名8)", so that capacity and enrolment appear together. This matches what the buy dialog shows as "招生人数:20(已报名8)". Nothing covers a course that fails to load, either. The handlers for li_org1, li_consultation, li_appoint and iv_feed_back probably read fields from the loaded course, such as the org id or a phone number. When loading has failed those fields are likely empty, so a tap could crash or open a screen with bad data.

I'd rather keep the page open with the toast than close it on failure, because it is less surprising and it is easier to check. The new test opens id 9999 and expects the toast "课程不存在". It then taps each of the four buttons and asserts that the current activity is still CourseDetailActivity. A pull-to-refresh drag on the PullToRefreshListView must also leave us on that page, since a reload of a missing course hits the same path. The app code probably needs guards so that each handler returns early when no course has loaded.